Small creatures on the landscape are hard to tap with a finger, because their hit area matches the drawn figure exactly. Walkers in a line also have no per-creature notion of how close or far they trail the one ahead, and no speed they return to when nothing hurries or slows them. Creatures should carry these properties so that touch feels forgiving and group walking looks natural.

Today Creature's setSize derives hitRect straight from width and height divided by scale. The rect is centred horizontally and rises upward from the feet, so a tiny figure gets a tiny target. I want optional padding added to each side and above, but not below, since the feet stay the anchor. The padding is given in screen terms, so I divide it by scale just as the radii are divided. Zero padding must give the same rect as now. Changing the padding has to rebuild the rect, so the setter calls setSize with the current width and height rather than patching hitRect separately. That keeps a single formula. A test should check that hitRect grows by 2x in width and by y in height, that its top moves up by y, and that the bottom edge stays where it was, with scale factored in.

For walking, I add minSpacing and maxSpacing as plain fields, defaulting to 0, and a private defaultSpeed that starts at 1, with a setter and a baseSpeed() getter. The movement code elsewhere probably still needs to read these. A related location change adds screenY, which probably needs matching handling where men are placed.